The class named GroupLogic doesn't handle groups. It looks up contacts, binds friend entries, tracks blocked IDs, records request types and searches members. Because of the name, people reach for it at the wrong time and miss it when they need it. It should be renamed to something that matches what it actually does.

In this file, GroupMembers imports GroupLogic and calls its searchTopicMembersFlagged from onSearchTextChanged, passing group.gid and isSelectMemberAction so the search results match the list's filtering. Elsewhere the same singleton serves friend binding, blocked-ID refresh, cache clearing, the requestTypes map read by the contact query parsing, and a static isBlocked. That is contact-data work in general, and the group name hides it. I'm renaming the class to ContactDataLogic rather than splitting it. A split would mean deciding where requestTypes and the caches live, and the rename changes no behaviour.

Here I only switch the import and the call site; the arguments stay the same. Every other caller has to move in the same change, including static uses like isBlocked and comments that name the class, or the build breaks. I also need to grep for reflection or string references to GroupLogic. No new test is needed. It is enough that the project compiles and the member search in this screen still returns the same filtered results.